The settings screen no longer lines up with its layouts or its base activity. The shared row layout used for each settings entry now names its text view differently. The version label is now a version-specific view. The action bar is reached through a different accessor. Until the screen follows these names, it does not build or shows blank text: row titles, the app version line and the "settings" heading in the bar. The screen should show every row title, the version string and the heading exactly as before.

Today `SettingActivity` inflates `SettingsBinding2` and fills in its text in a few places. In `onCreate` it takes `getTitleBar()`, casts it with `as? EmptyStateViewHolder` and sets the message to `R.string.common_setting`. It writes the formatted `R.string.app_version_name` into `viewBinding.appName`. In `initSettingItems` and the later testflight and privacy-collected section, it sets `.title.text` on each included row binding, from `settingGamepad` through `settingPrivacyCollected`. Every one of these names assumes the old row layout id, the old version view id and the old base-activity accessor.

The need comes from those names moving. The included row layout probably now calls its label `settingTitle` rather than `title`. The version text view is probably `appVersion`. The base class probably exposes the bar as `getNormalActionBar()`. I still need to check each of these against the layout XML and `BaseActivity` before I rely on them. The activity keeps referring to identifiers that the generated binding and the base class no longer offer.

I could keep aliases alive, for example an extension property `title` on the row binding or a shim `getTitleBar()` in the base class. That would leave the activity untouched but split one concept across two names and hide the real structure. I could also rename the ids back in the layouts, but other screens that share the row layout probably already use the new id. So I am following the new names directly here. Each row's text setup and click listener stay as they are; only the view they write to changes. The strings, the split of `miniGameSettings` on "##" with its fallbacks, the URLs and the `verifyLogin` gating all remain exactly as they are.

One edge case is the action bar cast. Because it uses `as?`, a type mismatch does not crash; it just skips the message. If `getNormalActionBar()` does not return something that implements `EmptyStateViewHolder`, the heading goes blank and nothing reports it. I need to confirm the return type rather than trust that it compiles. Another is the conditional rows. `settingTestUpgrade` only becomes visible and gets its title when `testflight != 0`, so a missed rename there would only show up in that configuration. `settingPrivacyCollected` is always made visible. The `parentControlMode` row keeps its literal title "青少年模式" and also needs the new view name.

Beyond this activity, every other user of the shared row binding and of `getTitleBar()` probably needs the same change. I should search the project for remaining `.title.text` on that binding type and for callers of the old accessor. The layout for this screen must really declare the version view with the new id. Otherwise the generated binding will not have `appVersion` and the build will fail loudly, which is at least easy to catch.

A test should open the settings screen and check several things. The bar shows the `common_setting` text. The version view holds the formatted version name. Each row shows its expected string: the gamepad, notify, custom recommend, mini-game cache, cloud reset and switch, contract, privacy, SDK privacy, parental control, upgrade, about, logout-other and privacy-collected entries. A second case with testflight enabled should show the test-upgrade row with its title. Tapping a row should still reach its existing handler, to confirm the listeners still sit on each row's `root`.